The smart-home broadcast receiver crashes or misbehaves on bad input and around thread lifecycles. A non-numeric option in an app-info update broadcast, or a non-numeric last ID in a sample request, throws and can take down the receiver or the sample worker. A device with no online state causes a null-pointer crash during device selection. Stopping the sample thread reports success or failure backwards. The worker's "running" flag reads false right after a start request, so callers can think it is idle. These paths should fail quietly and report state correctly.

In `onReceive`, the app-info update branch splits the extra on `%`, and when there are six fields it calls `UpdateAppInfo` with `Integer.valueOf(ms[5])`. The existing comment already says `opt` must be a decimal int or `NumberFormatException` is thrown. Since this runs on the main thread, a malformed broadcast from any sender takes the receiver down with it. I will catch `NumberFormatException` around that call and print the stack trace. The update is then skipped instead of crashing, which is the only sensible result when the option cannot be read.

The sample worker has the same problem with `Long.valueOf(tParam.getLastId())` inside the `libGetSmartDeviceSample` call. An uncaught exception there would end the worker thread. I will start `ret` at -1 and catch the parse failure. The existing `ret>=0` check then sends the caller down the failure path, which probably replies `NO%ret` as the reply comment describes. That is better than dropping the request silently, because the requester still gets an answer. I considered validating the string before parsing, but catching keeps both sites small and matches how the surrounding code already handles errors with `printStackTrace`.

The stop routine for `SmartHomeSampleThread` interrupts the thread and then polls `SmartHomeSampleExit` for up to 500 ms before logging "exit failure" or "exit succesfully". As written, it waits while the flag is false and logs failure when it is false. From how the flag appears to be used, it is probably true while the worker runs and cleared when the worker leaves. I still need to check that against where the worker sets it. If so, the current loop returns at once while the thread is still alive and reports success, and it stalls the full timeout when the thread has already gone. I will flip both the loop condition and the failure check so the code waits while the flag is true and reports failure only if it is still true after the timeout. A test should stop a running sample thread and confirm the poll waits until the worker clears the flag. It should also confirm the success message appears, and that stopping an already-exited thread returns without waiting.

For the main loop, the comment says `SmartHomeThreadRunState` is true only while the worker loop runs. Because the thread sets it itself, there is a gap after `startSmartHomeThreadFun` returns in which the flag is still false. Anything that checks it in that gap, probably to avoid a second start or to wait for shutdown, sees a wrong value. I will set it to true in `startSmartHomeThreadFun`, next to resetting `SmartHomeThreadState`, and before building and starting the thread. I will also reword the comment to say it is true from the start request until the loop ends. I still need to look at where the loop clears it, to be sure it is cleared on every exit path. Otherwise the earlier set could leave it stuck true if the thread fails to build.

In the device-selection loop, `getonlinestate().equals("1")` throws if a node has no online state. Writing it as `"1".equals(...)` keeps the rule of exactly "1" and treats null as offline, so such a device still qualifies if it is on the LAN.

Tests should check several cases. A six-field update with a non-numeric last field must not throw. A sample request with a non-numeric last ID must produce a failure reply. The run flag must read true immediately after a start call. A null online state must not crash selection.